Anchor screen tests currently check for report and coin-charge dialogs by recording calls to the stubbed UGC and store services. The tests should instead confirm that the real dialog actually appears over the screen. That way they exercise what the user sees rather than a routing call.

Today the AnchorTestCase base class has helpers for opening pages, reading text and settling pending work. It has nothing for asking which dialog is on screen. So tests like the anchor home and image preview ones stub IUGCService and IStoreService and assert on strings such as "showPreReportDia [...]" in serviceCalls. That only proves a method was reached, not that PreReportDialog or CoinChargeDialog opened. I want a static helper in the base class that takes a FragmentActivity, settles first so pending fragment transactions commit, and walks the support fragment manager's fragments. It returns the class of the first DialogFragment whose dialog is showing, or null. Returning the class lets callers write a plain assertEquals against the expected dialog type.

A DialogFragment with no dialog yet would make getDialog() null. It is probably not a concern once settled, but it still needs a look. The tests then drop the service recordings and shift serviceCalls indices, since the report no longer appears there.